The tilt status callback uses meaningless names. The callback parameters are called obj and string, and the Javadoc just repeats them ("@param string string"). The constant the status is compared against is called strings, which reads like a lookup table. This makes the success check hard to follow. The names and docs should say what each value means, with no change in behaviour, matching the cleanup in the neighbouring callbacks and tasks.

Right now handleResult(Object obj, URL url, String string) casts obj to a String and compares it case-insensitively against a private static final String named strings, whose value is "". If they match, every RpcListener gets setStatusOk. handleError has the same vague parameter naming. The name strings is the worst offender, because the sibling TiltResultCallback has a real strings array that it indexes, so here the name suggests a table when it is really the expected OK status. I'll rename the constant to OK_STATUS, the first parameter to result, and the third to method. I'll also rewrite the Javadoc so it describes the third argument as the name of the called method.

This is a pure rename. The constant keeps its empty-string value and the comparison stays equalsIgnoreCase, so null or non-matching statuses still fall through to the failure branch exactly as before. Renaming parameters of an interface implementation doesn't affect callers. The constant is private, so nothing outside needs updating, though I should still check the rest of this class for other references to strings. A test should confirm that an empty status, in any case, still triggers setStatusOk, and that a non-empty status reports failure.